When a server response has no "code" field, the response converter crashes with a null pointer instead of handling the body normally. Such responses should pass through the token-expiry (402) and empty-AdId (-217) checks without failing, so callers get a usable result.

Right now ResponseConverter reads entity.get("code").getAsInt() directly in both the 402 check and the -217 check. Gson's JsonObject.get returns null for a missing member, so any body without "code" throws a NullPointerException here. The caller then sees a confusing crash rather than the special handling or the normal conversion. Guarding each check with entity.has("code") lets those bodies skip the 402 and -217 branches. I'd rather keep the guard inline in each condition than read the code once into a local with a default, because a made-up default value could accidentally match one of these codes or a future one.

One edge case remains: a "code" that is present but JSON null or non-numeric would still make getAsInt throw. I'm not widening the guard for that case here. The code before line 54 may also touch "code" and still needs a look. A test should feed a body with no "code" and confirm no exception is raised and neither TokenInvalidException nor EmptyAdIdException is thrown. It should also check that bodies with code 402 and -217 still raise those exceptions.